The search-result screen's view binding, and the sibling bindings for the search-goods, course-history and course-order-list screens, rely on helper classes in a package `j` whose names (`c_2`, `f_2`, with methods `e`, `f`, `c`) say nothing about what they do. These classes already implement Butter Knife's `Unbinder`, yet they bind views and clicks through these helpers rather than the library's own runtime. I want them to use Butter Knife's standard lookup and click-listener helpers. Field assignments, click wiring and the descriptions reported on missing views should stay exactly as they are. That way the bindings are readable and maintained along with the library.

The `SearchResultActivity_ViewBinding` constructor looks up nine fields on the target from the `source` view. For the plain `statusBar` it calls `f_2.e`. For the typed ones, such as `etSearchGoods` as a `ClearEditText`, `mListView`, `rlListView`, the two ReUse views, `rlEmpty`, `llBg` and `llRoot`, it calls `f_2.f` with a class argument. Each call carries a description like "field 'statusBar'". It then looks up `iv_back` and `searchTv` the same way and keeps them in `backView` and `searchView`. Each gets an anonymous `c_2` subclass whose `c(View)` forwards to `target.onViewClicked`, which branches on the view id.

The trouble is that nothing in `j.c_2` or `j.f_2` states its contract, so a reader has to infer it from the call sites. From the arguments, `e` behaves like a required-view lookup, `f` like a lookup plus cast, and `c_2` like a click-listener base class. The class already depends on `butterknife.Unbinder`. Its lookup arguments, a source view, an id, a description and optionally a class, line up with `Utils.findRequiredView` and `Utils.findRequiredViewAsType`. The listener shape lines up with `DebouncingOnClickListener.doClick`. I will switch to those rather than rename the `j` helpers or inline `findViewById` with hand-written null checks and casts. Renaming would keep a second copy of library code alive. Inlining would lose the uniform description-based error text that the strings here exist to feed.

The one behavioural point to check is debouncing. `DebouncingOnClickListener` probably drops a second click that arrives before the first one finishes dispatching. I need to confirm that `c_2` did the same, so that the back and search buttons don't start or stop swallowing rapid taps. The description strings and the order of lookups stay unchanged, so any missing-view failure still names the same field or method. `backView` and `searchView` are still assigned before their listeners are attached.

The same swap belongs in every generated-style binding that imports `j.c_2` or `j.f_2`. That includes `SearchGoodsActivity_ViewBinding` with its extra `iv_clear` listener, `CourseHistoryActivity_ViewBinding`, and `CourseOrderListActivity_ViewBinding`. Where a view is both a field and a click target, as `tvRight` is in the course-history binding, the `f_2.c` cast becomes `Utils.castView`. After that I'll search the project for remaining references to the `j` helpers before deciding whether they can go. I also need to confirm that the Butter Knife runtime on the classpath exposes `butterknife.internal`.

A test should bind the search-result activity against its real layout and assert that each of the nine fields is non-null and of the declared type. It should also perform clicks on `iv_back` and `searchTv` and check that `onViewClicked` receives the matching view. A second case should inflate a layout missing one required id and assert that binding fails with a message naming that field's description. Unbinding should be checked too, since `backView` and `searchView` are probably held so their listeners can be detached.